The swipe-to-reveal callback for list rows does not work against the RecyclerView swipe API. Its overrides use short, unclear names and signatures that do not match the framework's swipe-callback methods. Moves return nothing instead of a boolean, and the swiped handler lacks the direction argument. So the callback either fails to build or its behaviour never runs.

Rows should reveal their hidden content on swipe and never be reordered or removed. Rows that are not swipeable should not swipe at all. After release, a row should settle back within its reveal range.

The callback wants to do a few things. On release it clamps the row's scrollX into 0..maxScrollX. It disables moves. It ignores swipes, because a swipe only reveals content. It asks swipeListener.isSwipeable whether the row may swipe, and draws the reveal itself. It also makes the swipe threshold and escape velocity Int.MAX_VALUE so a swipe never completes. The trouble is that the methods carrying this are named a, g, h, i, f, c and d. Those names are unclear, and their shapes do not match the framework callback. g returns Unit where a Boolean is required. h takes no direction. i reads the position through viewHolder.c() and returns a bare c for the allowed directions. None of this lines up with the real callback, so ItemTouchHelper never invokes it.

My fix is to override the real methods by name: clearView, onMove, onSwiped, getSwipeDirs, onChildDraw, getSwipeEscapeVelocity and getSwipeThreshold. Their bodies keep the same intent. onMove returns false, which is what "no reorder" means for a Boolean result. onSwiped takes the direction and does nothing. For the row position I use bindingAdapterPosition rather than the unclear c(). For the allowed directions of a swipeable row I use super.getSwipeDirs. The class probably extends SimpleCallback, so super hands back the directions it was built with. That is better than keeping the ambiguous c, which inside this class could be confused with the Canvas parameter or the renamed escape-velocity method.

One edge case is that bindingAdapterPosition can be NO_POSITION while an item is being rebound or removed. I still need to check that isSwipeable copes with -1 and does not index out of range. The clamp in clearView keeps both bounds: above maxScrollX it snaps to maxScrollX, and below 0 it snaps to 0.

Other code in the project follows the same pattern of unclear helper names and positions read through c(). Those call sites, such as the click dispatcher's adapter path, need the same move to the real API and bindingAdapterPosition. A test should pin down four things. getSwipeDirs returns 0 for a non-swipeable position and the constructor's directions otherwise. onMove is false. Both thresholds are Int.MAX_VALUE. clearView snaps an over-scrolled or negative scrollX back into range.